The player's PlayItem only knows a single playback address plus basic metadata, so the new playlist support for albums, PGC radio, broadcasts and live shows has nowhere to keep what the backend returns for each item. That includes the per-bitrate AAC and MP3 addresses, the audio description and picture, and the owning radio or category id. It also includes the update time, the clock marker radio needs to fetch its next page, the corner badge, what kind of entry it is, and the server time at fetch. All of this must survive being passed between processes as a Parcelable.

Right now PlayItem is a Parcelable bean. Its fields end with fileSize, hosts and liveId. The Parcel constructor reads them back in exactly the order writeToParcel writes them, and the file ends with the setLiveId accessor. Nothing in it describes alternate bitrate streams, an item's description or picture, or anything a paged playlist needs to continue from where it left off.

The need comes from the playlist controls being built around PlayerBuilder and PlaylistInfo. There is a PGC radio list that loads the next page "by clockId", with the comment 本页到底, 电台总有下一页. There is also a broadcast list that follows a programme schedule and compares finish time against the current time. For those controls to work, each PlayItem has to carry the clock marker and the category id it belongs to. It should probably also carry the server time at the moment it was fetched, so that live and past programmes can be told apart without trusting only the device clock. The AAC 32/64/128 and MP3 URLs let the player pick a quality later rather than being locked to one address.

I'll add aacPlayUrl32, aacPlayUrl64, aacPlayUrl128, mp3PlayUrl, audioDes, audioPic, categoryId, updateTime, clockId, icon, type and curSystemTime as plain fields with getters and setters, matching the existing style. I'm keeping them on PlayItem rather than in a side structure keyed by audio id. The item is what gets handed across the player boundary and through listeners, so the data has to travel with it.

Parcel order is the main risk. I append every new field after liveId, in the same sequence in both the reading constructor and writeToParcel. Any mismatch silently shifts every later value. The type field is a PlayItemType enum. I write its name() as a string and read it back with valueOf, and a null type goes through as a null string and comes back as null, so an unset type doesn't crash unparcelling. valueOf will throw on an unknown name. That can only happen if both ends disagree on the enum, which within one build they shouldn't. categoryId and curSystemTime are longs and default to 0 when unset, the same as liveId.

The playlist controls and whatever parses the backend responses into PlayItem probably need to populate these fields. That work belongs to those controls, not to this class. I should check whether PlayItem has equals/hashCode or a copy helper elsewhere that should include the new fields. The radio test asserts a freshly loaded item equals the one at a list index, and that relies on whatever equality PlayItem already has.

A test should parcel a PlayItem with every new field set, including a non-null type, unparcel it and compare each field. A second run should leave type null, to pin the null handling. The playlist tests then cover the behaviour side. An album steps through three audios with hasPre false at the start. A radio loads a further page once it reaches the end of the current one. A broadcast returns three programmes with the current one at getCurPosition.